The shared helper class `a4.i` has a name that says nothing about what it holds: list-building, drawing and hashing helpers. Call sites are hard to read and hard to search. It should carry a descriptive name, and every caller across the project should use that name.

Right now `ConnectionAction` reaches `a4.i.item` to add the list header before the item entries, and `a4.i.items` to emit one row per entry in `listing.entries`. Other classes use the same class for `drawCircle`, `drawLine`, `translate` and `hashStep`. The single-letter name `i` gives a reader no clue that it is a grab-bag of merged helpers. Searching for it is also noisy, because `i` is a common loop variable. I am renaming the class itself to `MergedHelpers` rather than splitting it into separate list, draw and hash classes. A split would touch many more signatures and risk changing which overload gets picked. A pure rename keeps every method signature and argument untouched. In this file that means only the two qualified references change, and the header still goes in before the items.

Anywhere `a4.i` is imported, the import changes, as in `QuareTecListUiState`. Fully qualified uses are updated in place. Other references in the project still need a sweep, since any missed one won't compile. A build succeeding is the main check. Beyond that, an existing list-screen test should still show the header first, even with no items, and one row per entry.